The XML decode routines for the signing items carry local variables that are declared and set to null but never read. The real values go straight onto the item through its setters. These leftovers make the decoding loops harder to read and draw unused-variable warnings. They should be cleaned out without changing how any element is decoded.

In the decode method of XAdESCounterSigningItem there are four locals: signatureToUpdate, signatureToCreate, signedData and signingResult. Each is declared as null before the child loop, and each is set to null again inside its matching branch. None of them is ever read. Every branch calls the static decode of the child type and passes the result straight to the item's setter. A plain removal is the right fix. The other option the code suggests is to decode into these locals and assign them once after the loop, but that would change nothing and would add indirection. The loop keeps its current behaviour: children may come in any order, unknown or non-element nodes are skipped, and a repeated element replaces the earlier one.

PAdESSerialSigningItem has the same pattern, with a shadow local declared inside each branch, so it gets the same cleanup. Other signing items probably have it too and still need a look. Decode behaviour does not change, so existing decode tests should pass unchanged. A useful test would decode each child element in more than one order and check that a repeated element keeps the last value.